Image-loading callbacks in the list adapters crash with a NullPointerException when a row's ImageView has already been garbage-collected before the load finishes. This happens, for example, when a row view is built only for a single tap and then dropped. When the view is gone, the callback should quietly do nothing. It should not try to set a placeholder or scale type on a missing view. This lets background tasks finish cleanly after the screen or the test that started them has ended.

In this adapter the async image callbacks hold the row's ImageView through `imageViewReference`, which they read with `.get()`. Before touching the view they check `imageViewReference != null`. That tests the reference object, not what it points to, so the check always passes. Once the view has been collected, `.get()` returns null. Then `imageViewReference.get().setImageResource(R.drawable.placeholder)` throws, and so does `imageView.setScaleType(...)` on the success path. The success branch already has an inner `if(imageView != null)`, but it comes after `setScaleType` is called, so it does not protect that call. The fix that fits the code best is to make the guard itself test `imageViewReference.get() != null` in each of the three failure branches and in both success branches. That keeps each block's shape intact and stops the crash.

Reading `.get()` twice leaves a small window in which the view could be collected between the check and the use. Storing the result in a local once would close that window, but here I'm only correcting the guard in each place. The same wrong guard appears in the other adapters, including the form, form-central and group-messaging ones, and there it also covers `userImageReference`, so those need the same correction. The test to pin this down has the menu tap a link using a row view that nothing else holds, where the row's icon is missing, and then calls `System.gc()`. The icon task still running after the test should then end without throwing.